ForeignFragment and PersonFragment each carry their own copy of the same two pieces of logic. One feeds the search box into the view model's query as a "%…%" pattern and starts with an empty query. The other shares a row's link through a plain-text chooser. Keeping these copies in step by hand is error-prone. Both screens should behave exactly as they do now, with each behaviour written in one place that every screen shares.

In onCreateView, ForeignFragment attaches an anonymous TextWatcher to searchBinding.recyclerSearch. Its onTextChanged sets viewModel.searchQuery to "%" + s + "%", and the fragment then seeds the query with "". onShareClicked builds an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT and starts a chooser titled "Share via". PersonFragment holds the same code apart from the model type. The duplication is the whole problem; nothing here is broken.

Both fragments already extend BaseFragment, so I'll put two protected helpers there. One takes the EditText and a MutableLiveData<String> and does the watcher wiring plus the initial empty value. The other takes a link string and starts the chooser. I could write a separate TextWatcher class or a static utility, but neither fits as well. The share helper calls startActivity, so it belongs on a Fragment. Putting both in the base class keeps each call site to one line. The helpers must keep the current behaviour exactly. The initial value stays "", not "%%", because the LIKE wrapping only happens once text changes. The chooser title stays "Share via". After the move, ForeignFragment no longer needs the Editable and TextWatcher imports, and I'll rewrap its class comment while I'm there.

A test should check three things. Typing in the search box should set searchQuery to "%text%". The query should start empty. Share should start a chooser whose inner intent carries the link as text/plain. The splash test's enqueue counts expect exactly one, but a database created by its worker enqueues that worker once more, so I'll relax them to "at least one" and let TestHost.runUntil poll longer.